On the clipping add-to screen, a user who presses back before the folder list has arrived can lose the bookmark tabs they had already chosen. The saved clip selection (for example folder F1 with C1 and C2 ticked) should survive that early exit unchanged. A slow or stalled folder request should never erase a choice the user made earlier. Right now it probably does, which resets the user's clipping tabs without any warning. I want this behaviour pinned by a regression test.

My working guess about today's behaviour is this: when the add-to screen closes, it writes the user's clipSelectedList back from whatever folder and bookmark state it currently holds. If CMNM011.do has not answered yet, that state is empty or default. So a quick back press would overwrite a stored ClipSelected("F1", setOf("C1", "C2")) with nothing, or with a selection that lacks the bookmarks. I still need to read the screen's leave and save path to confirm where that write happens. The rule I want is that an unloaded screen has nothing to say about the selection. It should leave the stored value alone instead of saving something derived from missing data. Stopping the back press until folders load would also avoid the bad write, but it would trap the user behind a network call, so I prefer the guard.

The test has to reproduce that timing deterministically. I seed the user model with one ClipSelected entry. I route CMNM011.do to block on a CountDownLatch, with a 10-second cap so a broken run cannot hang forever. Then I launch ContentActivity with ContentActivityScreen.ClippingAddto and trigger onBackPressedDispatcher.onBackPressed() while the request is still held. The latch is released in a finally block so the server thread is freed even if the scenario throws.

After the scenario closes, I assert that the single clipSelectedList entry still has bookmarkSelected equal to {"C1", "C2"}. One edge case is a folder response that lands after the screen is gone. It must not trigger a late save either. I should check whether the fix covers that path, because the assertion runs right after the latch is released. The test also needs imports for ClipSelected, CountDownLatch and TimeUnit.